When the talent code screen requests a code while the server cannot be reached, the user should see a clear message in the status text: 网络连接失败，请稍后重试. Today this failure path has no test, so it could break without anyone noticing. Add coverage for it.

The test class already starts activities with start, reads view text with text, and polls conditions with until or TestSupport.await. It covers the sports code and password-free pay flows, but nothing checks what CodeActivity does when its request fails. I can force that failure by pointing the base address at a local port where nothing listens. I do that through SharePerenceUntil.setIP with 127.0.0.1 on port 1. It is more predictable than relying on the device actually being offline.

The test starts CodeActivity, clicks selct_code, and waits until the tv view shows exactly 网络连接失败，请稍后重试. Because the request is asynchronous, I poll with until instead of asserting right away. One open point is whether the IP setting persists into later tests. Tests that follow probably set their own address, but I still need to check that, or restore the address afterwards.